The app has no shared place that holds Taobao order settings, so each screen that deals with Taobao orders has to look them up or keep its own copy. The app should keep one app-wide order config that any screen can read, set up with defaults from launch.

The application class already holds app-wide state as public static fields, for example SCREEN_WIDTH, the velronoRuleConfig instance of ConfigVelronoRule that is created eagerly, and the installedApps list. Taobao order settings have no such slot. I follow the same pattern: add a static TaobaoOrderConfig field, built right away with new TaobaoOrderConfig(), so callers never see null before the real config arrives. That matches how velronoRuleConfig works. I prefer it over a separate singleton or a lazy getter because the code nearby already sets the convention.

The bean class itself, and whatever fetches or parses the config and assigns it, live in other files and need to be in place. Until the real config is fetched, readers get the default instance, so its default field values need a look. A test should confirm the field is not null at startup and that assigning a fetched config makes it visible to readers.